The points description bottom sheet loses its MT mode when the system recreates it, for example after rotation or process death, and falls back to the default content. The MT flag chosen at creation should survive recreation so users keep seeing the right description.

Right now `create(isMt)` builds an empty `Bundle`, sets `fragment.isMt` directly on the field, and attaches the empty bundle as arguments. The doc comment even says the flag lives only in the field. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments, so the field goes back to its default and the sheet renders the wrong variant. The fix is to keep the flag where the framework keeps it: put it into the arguments under an "isMt" key, and read it back early.

I read it in `onCreate` before `super.onCreate`, so it is set before `onCreateView` and whatever else depends on it. I use `getBoolean("isMt", isMt)` so that a missing key keeps the current field value rather than forcing false. I keep setting the field in `create` too, which does no harm, and I update the comment. A test should recreate the fragment and check that isMt stays true.